Every fragment's `navigateTo` override takes a parameter typed as `AccountPhotoOptionsArgs`, an account-photo-specific name, even though it is the generic navigation hook used by all screens. It should accept a general navigation route type, so the base contract reads correctly and is not tied to one feature's arguments.

Right now `CoinUserDataFragment` overrides `navigateTo(route: AccountPhotoOptionsArgs)` with an empty body. It imports that type from `app.requestkey`. Other fragments have the same override: onboarding, edit profile, country and currency selection, chatbot, subscription, coin info and search. Their bodies differ. Some are empty, some apply back or forward transitions, some set an exit transition or show the bottom bar. None of them reads the argument. The type name suggests a payload for the photo options dialog, which is misleading for a hook every screen implements.

I'm giving the type in `app.requestkey` the general name `NavigationRoute` and updating every override and import to match. I'm not keeping a typealias or adding an overload. Because these are `override`s of the `BaseFragment` signature, the declaration, the base class and every subclass must change together, or compilation fails. Callers that build and pass the old type probably need updating too, and that still needs a look. No behaviour changes, so a clean compile of all fragments is the main check.